The add-device screen no longer fits the reworked light service, event and application APIs that the rest of the app now uses. It needs to build and behave as before against them: scan for lights outside the mesh, add each one found with a free address, save it to the user's mesh, and report failures.

It also has a real bug. When the screen closes, it registers itself with the application's event listeners instead of unregistering. The closed activity then keeps getting scan and status events, and it may try to show dialogs after it is gone. Leaving the screen must stop all events to it.

AddDeviceActivity works like this today. scheduleOutOfMeshReport puts the light service into idle with getInstance().setIdle(true). After the given delay, if the application is not already scanning, it starts an out-of-mesh scan using the mesh ip, the name "out_of_mesh", a 10 second timeout and scan mode on. Each EVENT_LE_SCAN event gets a new address from LightScheduleStore.allocateLightId and queues an AddDeviceTask after 200 ms. Status events are routed by type string: 5 shows the Android 7 retry dialog, 10 adds the light to the mesh and saves it, and 12 records a failed MAC.

None of this fits the APIs that MainActivity2, AddDeviceTask and the new application class now use. The service is reached through a nullable Instance(), and connect(true) replaces setIdle(true). The mesh is a plain mesh property on TelinkLightApplication, not getMesh(). The shared helpers are on CommonUtils, not LightScheduleStore. The event types are ConnectEventFactory with getInfo() and MeshErrorEvent, and Event comes from com.welsanex.util. The base activity's scan hook is probably now reconnect and not onStartScan, so the current override no longer overrides anything. I will move this file onto those names and keep the behaviour as it is: the 50 ms delay on reconnect, the 0 ms initial call, the 200 ms add delay, and the same status codes and messages. For the scan-timeout toast I will use showToast in place of showMessage; I still need to check that the base class provides it.

The real bug is in onDestroy. It calls app?.addGlobalListener(this), so a finished activity registers itself again instead of leaving. After that, scan and status events still reach onEvent, which can build AlertDialogs on a destroyed context and add devices to the mesh. MainActivity2 has the same mistake and is getting the same fix. MeshOTAService already calls removeListener(this) on the application, so that is the call to use here. I will keep handler.removeCallbacksAndMessages(null) right after it, so no queued scan or AddDeviceTask runs once the screen is gone.

I am choosing Instance()?.… over forcing a non-null service with !!. If the service is not bound yet, skipping the call is better than crashing the add flow. The scan gate already treats a null app as "not scanning", so the scan still gets attempted. One edge case is new: with a null service, both connect(true) and startScan now do nothing quietly, where before they probably threw. That matches how MainActivity2 now handles the same case. app?.mesh?.devices?.add and save(this) keep their null-safe form. Address allocation still falls back to an empty list when there is no adapter.

AddDeviceTask changes alongside this file. It reads the device info with getInfo() and uses connect(true) before addDevice, so that both classes agree on the event type that onLeScan hands over. Beyond that, I need to check three things: that TelinkMeshErrorDealActivity really declares reconnect, that CommonUtils has both dpToPx and allocateLightId, and that the status event still carries status and macAddress on what getInfo() returns.

Tests should pin down four things. First, after onDestroy the activity is no longer a listener on the application, and sending an EVENT_STATUS_CHANGED then does not touch it. Second, reconnect starts a scan after the delay only when the app is not scanning. Third, status 10 appends exactly one device to the mesh, saves it, and records its MAC. Fourth, status 5 asks the service to connect(true) and then shows the failure dialog. A null service instance should not throw on any of these paths.